The paged floor-plan image list request still goes through a separate `app.binding` layer of wrappers: its own request builder, coroutine utilities, type setter and converter interface. The Net library and kotlinx.coroutines already provide all of these. The other request helpers in `cn.bmob.tools` and their type tokens are moving to the library types. This one should follow so callers configure every request the same way, with a `BodyRequest` receiver in their block.

Behaviour must not change:
- It checks cancellation first.
- It POSTs the body and ties the request to the calling job.
- It returns the same nullable paged result.

Today `postFloorPlanImageList` does the following in order:
- Checks cancellation through `CoroutineUtils.ensureActive`.
- Fills a `RequestBuilder` by assigning `url`, `method`, `job` and `body`, then runs the caller's block.
- Hands the builder to `NetConfig.requestInterceptor?.intercept`.
- Stamps the result type on `okHttpRequestBuilder` with `TypeSetter.setKType`.
- Builds the request, executes it synchronously on `client`, and converts the response with `IConverter.convert` using `PageCheckListTypeToken`.

Every one of those steps has a direct counterpart in the Net library or kotlinx.coroutines. The sibling helpers, such as `postDeleteImageList` and `postFloorPlanImageList`'s own caller in `FloorPlanImageList`, now expect the library vocabulary. The type tokens are also switching to `com.drake.net.reflect.TypeToken`. That caller now passes a block that applies page params to `this`, so the block receiver here has to be the library's `BodyRequest`.

I'll map each call one to one:
- `coroutineContext.ensureActive()` for the cancellation check.
- `setPath`, `setMethod`, `setGroup` and `setBody` on a `BodyRequest`.
- `interceptor` on the request interceptor.
- `okHttpRequest.setKType` for the result type.
- `okHttpClient` for the call and `NetConverter.onConvert` for conversion.

I could keep a thin adapter over the old names, but that leaves two vocabularies for the same request. It would also keep the block receiver incompatible with the other helpers, so I'd rather drop it.

Order and types have to stay exactly as they are:
- The caller's block runs before the interceptor, so the interceptor's changes win.
- The kType stays the nullable `PageResponse<List<CheckModel>>?`, paired with the same type token for conversion, as the existing comment requires.
- The return stays nullable.
- The catch structure stays as it is: `NetException` is rethrown and other throwables fall through to the existing handler.

A test should pin down these points:
- A cancelled context throws before any network call.
- The interceptor sees what the block set.
- The built request carries the expected kType.
- A `NetException` from the converter propagates unchanged.
- A null conversion result comes back as null.